Video durations show the wrong minutes for users whose device time zone is not a whole-hour offset from UTC, such as UTC+05:30. A clip's length should read the same on every device, whatever zone the device is set to.

Today getVideoDuration turns videoDuration seconds into a Date and formats it with a SimpleDateFormat("mm:ss") that uses the device's default time zone. The formatter treats the value as a time of day, so it adds the local offset before printing. A whole-hour offset leaves mm:ss alone, but a half-hour or quarter-hour offset shifts the minutes. In UTC+05:30, for example, every duration's minutes shift by 30, wrapping past 59.

The smallest fix is to keep the formatter and set its zone to UTC, so no offset is applied. I could instead compute the minutes and seconds by hand, but the documented behaviour that 3725 s shows "02:05" (hours drop off) should stay exactly as it is, and keeping the formatter does that with no risk. The pattern and locale do not change, and callers need no edits. A test should set the default zone to one with a half-hour offset and check that 3725 gives "02:05" and a short clip like 65 s gives "01:05".